The view binding classes in the square module don't compile. They import and reference R$layout and R$id from cn.syvefen.android.square as if those were top-level classes. Java source can't resolve those names. The layout and id constants are nested classes of R and have to be reached as R.layout and R.id. Every binding that inflates a layout or looks up child ids by resource id should reference them the normal way. The module should then build, and the inflate and bind behaviour should stay exactly as it is today.

Right now FragmentStarRankBinding imports cn.syvefen.android.square.R$layout and R$id. It inflates R$layout.fragment_star_rank and assigns each R$id constant to the local id before calling ViewBindings.findChildViewById. The ids it looks up include iv_header_bg, layout_appbar, soulRankCategory, soul_rank_on_list, soul_rank_star_icon, soul_rank_time, soulRankViewPager and v_avatar_cover. The logic itself is fine. The problem is only the names. R$layout and R$id are not types the compiler can find from source, because the generated resource constants live in the nested classes R.layout and R.id. So the class fails to compile, and so does every other binding that uses the same pattern.

The fix is to drop the R$layout and R$id imports and write R.layout.fragment_star_rank and R.id.<name>. I considered importing cn.syvefen.android.square.R.layout and R.id as nested types, but that keeps the odd form visible and brings no benefit. Using R.layout and R.id directly is how the rest of an Android codebase normally reads. It does depend on R being resolvable without an explicit import: either the binding classes sit in the cn.syvefen.android.square package, or R is already imported there. I still need to check that for each file. If a binding lives in a sub-package, it will need an import of cn.syvefen.android.square.R.

Nothing else should move. The missingId labelled block has to check the same ids in the same order, because that order decides which id is named when several views are missing. The inflate call must keep passing parent with attachToParent false, and must still add the root only when attachToParent is true. The same substitution applies to the other bindings in the module, such as ItemPostAudioBinding, PostPrimaryMenuBinding, ItemNewEmojiBinding and LayoutTuyaGridviewBinding. I also need to search the rest of the module for any remaining R$ references, including other resource types like R$string or R$drawable.

The first check is simply that the module compiles with no R$ references left. Beyond that, a test should inflate fragment_star_rank and confirm that every field is bound to the view carrying the matching id. It should also remove one view from the layout and confirm that the thrown message still names the first missing id in the existing order. The rankCategory field, which maps to soulRankCategory, deserves its own assertion because its field name doesn't match its resource id.